Two anchor-room behaviours need fixing and guarding with tests. When a viewer grabs two red packs within a couple of seconds, the second grab's "+N" vanishes early, because the first grab's delayed return to the pack list still fires on its original schedule. Each grab's result should stay visible for its own full two seconds. Separately, a running PK that is extended into a three-way PK should carry on, score all three rooms and declare a winner. A two-way PK started afterwards should look and score like an ordinary two-way PK, with no leftover middle bar.

In RedPackFramLayout, when a grab succeeds the pack view is made visible, its text becomes "+" plus the amount, and a fresh anonymous Runnable calling show() is posted with a 2000 ms delay. Each grab posts its own Runnable and none is ever cancelled. If a second grab lands 1.5 s after the first, the first Runnable still fires 0.5 s later and calls show(), which replaces the second "+N" long before its two seconds are up. That is the early disappearance viewers see.

The fix is to hold one Runnable in a final field, here called showAgain, that calls show(). On every grab I call removeCallbacks(showAgain) on the pack view and then postDelayed(showAgain, 2000). Any pending restore is dropped and the clock starts again from the latest grab. Tracking timestamps or counting pending restores would also work, but a single cancellable Runnable is simpler and matches the existing postDelayed code. One point: removeCallbacks on an attached view clears that Runnable from the window's shared queue, not only what was posted on the same view. If different pack views could be used for consecutive grabs, an older post on another attached view would still be dropped, because it is the same showAgain Runnable. The test uses packs.getChildAt(0) for both grabs.

The red-pack test has to cover overlap. The fan sends two packs, 60 over 2 and 40 over 2, so the list entry reads "Fan x2". The first grab shows "+30" and the balance becomes "30". I then advance the main looper 1500 ms and grab again to get "+20". After another 1000 ms, which is past the first grab's deadline, "+20" must still be visible. After a further 1000 ms the view must be GONE. That last check relies on show() hiding the view once no packs remain, which I should confirm in show(). I drop the existing check that anchor.balance is 30. The test now sends two packs and grabs twice, so a single-pack figure no longer describes the outcome.

For the PK, the steps of starting a PK from Mo, waiting for the PkFromDialog, pressing tv_ok and waiting for room.isInRoom are already inline in anotherAnchorsPkIsAcceptedScoredAndWon. The new test repeats them twice, so I pull them into a private acceptPkFrom helper. The existing test then calls that helper in place of the inline steps and otherwise behaves the same.

The three-way scenario: Mo and Bo go live, the anchor accepts Mo's PK, then calls threepk_invite for Bo. The test waits for Bo's Member to receive the apply, and Bo starts a PK using the apply's time. Per the test's own comment, the RTC channel changes with the new layout but the PK must continue. The test waits for a pr_mid view inside pkValueView. Gifts of 3, 2 and 1 of gift "7" to the three rooms must show as 30, 20 and 10. When Mo finishes, the bars must switch to the "惩罚 " punishment text and the toast must be anchor_pk_win. Then Mo stops the link and the test waits for isInRoom to go false. It resets the toast, accepts a new PK from Mo, and requires pr_mid to be gone. A single gift must give "10" and "0", and the win toast must appear again.

That second half is the part most likely to break. Anything the three-way layout adds, such as the middle bar, or state it changes, such as channel info, has to be reset when the link stops. The fixes belong in the room and PK-view code, which I still have to trace. The test should pin down exactly these points: the middle bar appears only during the three-way PK, all three scores are shown, the winner toast is correct, and a later two-way PK is clean.